A query that receives results in parts keeps every part it has ever received. A failed response leaves a null entry behind, and each later complete result gets merged with all earlier parts. Each delivered result should contain only the parts of its own response, and failures should leave nothing behind.

Right now `AbstractQuery.onReceive` adds every incoming result to `parts` before it checks anything. On failure that adds a null, because a failed response carries no result. On success with `isLast()`, it merges the whole list through `ParcelableResults.createResults` and never clears it. So a query that keeps receiving, such as a repeated or streaming one, builds up stale parts. The next merge then includes the old parts, and probably trips over the null. The fix is to add to the list only when `success` is true. When the last part arrives, merge, clear the list, and only then call `onSuccess`. Clearing before the callback means a listener that triggers another receive starts from an empty list. The field's doc comment should say that the merge empties the list.

The test in `QueriesTest` should pin this down with a `Recorder`. First comes a failure, then two successful single-part responses, each marked last. After that, the recorded results should be expected to hold exactly one solution, not one per callback. I should also check how the recorder counts failures versus successes, so that the assertion reflects the cleared parts and not just the number of callbacks.